The Huawei payment (61001) and sign-in (61002) screens send their results back to whichever page started them. Today only two specific pages forward those results to the pay module. Results that land on any other page are silently lost. Every page should forward them.

Right now MultipleProductActivity overrides onActivityResult to pass the result to SkuRepository.handleActivityResult, which covers the payment screen with request code 61001. HwLoginActivity has an identical override for the sign-in screen with request code 61002. The Huawei screens answer the activity that launched them. If a purchase or sign-in starts from any other page built on BaseBindingActivity, the result never reaches the pay module. Adding another per-activity copy would only move the gap somewhere else.

So I'll put a single onActivityResult in BaseBindingActivity. It calls super and then forwards to SkuRepository, and I'll delete both per-activity copies along with the SkuRepository imports they no longer need and the Intent import HwLoginActivity no longer needs. Subclasses that still override onActivityResult should call super, or their results will stop reaching the pay module. That still needs a look across the project.

A test should pin down two things. A 61001 or 61002 result delivered to an arbitrary BaseBindingActivity subclass reaches handleActivityResult exactly once. And MultipleProductActivity and HwLoginActivity don't forward it twice.